Activities give BaseActivity their layout in several different ways: a property, a getLayoutId() method or a getLayoutResId() method. Screens also import User from different dto packages. MyReviewActivity should follow a single layout contract and use the shared User entity, so user callbacks and layout inflation work the same on every screen.

MyReviewActivity currently supplies its layout by overriding a property named layoutResId, with R.layout.activity_review_my as the default. It imports User from com.garlatec.android.domain.dto. Other activities do the same job through getLayoutId() or getLayoutResId() overrides. BaseActivity is moving to one overridable layoutId property, and User callbacks such as onUserChanged are moving to com.meltatec.arch.user.entity.User. Once that happens, this class's layoutResId override probably matches nothing, and its User import would point at the wrong type.

I'll rename the constructor property to override layoutId and switch the import. I'm not adding a getter method, because a constructor property with a default keeps things to one declaration. The default value also keeps the no-arg construction the system relies on. The User references elsewhere in the file still need a look to confirm they line up with the base signatures. A test should check that the screen inflates activity_review_my and that user-change handling still compiles and runs against the new User type.